After a user agrees to the service terms on the register screen, the SDK initialisation task should start so that push works. Today that screen hands `SdkInitTask` to a startup helper that no longer matches the rest of the app, whose screens all use the anchors task scheduler. Registration should start the task the same way as login and app startup, so that behaviour stays consistent.

In the agreement branch, `RegisterActivity` stores `agreeService` as true and then calls `SdkManager.getInstance().setDebug(false).addTask(SdkInitTask())` before `enterMain()`. The rest of the app is moving to `AnchorsManager`. `App.initSdk` builds a `Project` and calls `addAnchors`, and the login screens call `AnchorsManager.getInstance().debuggable(false).start(...)`. So this screen is the odd one out. `addTask` may only queue the task rather than run it. I'll switch the import to `com.effective.android.anchors.AnchorsManager` and use `debuggable(false).start(SdkInitTask())`, matching `LoginActivity`. I won't build a `Project` here, because it's a single task with no dependencies.

The ordering comment still applies. The flag must be written before `start`, because `SdkInitTask` gates push init on it. `SdkInitTask` itself probably needs to extend the anchors `Task` and override `run`, as `VideoPlayerInitTask` now does, so I still need to check that. A test should confirm that agreeing on register writes the flag, actually runs the task, and then enters main.